The news detail screen shows the two descriptions in each other's places: the long text appears where the short one belongs, and the reverse. The image loading call uses unclear names. Each description should show in its own view, and the image should still load from the passed link.

Right now the activity reads imageLink, longDescription and shortDescription from the intent extras. It then sets longDescriptionView to shortDescription and shortDescriptionView to longDescription, so the two texts land in the wrong views. The image is loaded through c_2.v(this).p(imageLink).s0(newsImage). What that chain does is unclear from its names. Other classes in this work use the standard names, for example addOnTabSelectedListener, getSupportFragmentManager and Glide in the more-apps adapter. So I write the load as Glide.with(this).load(imageLink).into(newsImage) and import com.bumptech.glide.Glide in place of c.b.a.c_2.

The fix is to pair each view with the extra of the same name. An empty extra falls back to "" and still ends up in the correct view. The whole block still runs only when the intent has extras. A test should start the activity with different short and long strings and check that each view shows its own text. Whoever launches this screen probably still needs a look, to confirm it puts the right values under those keys.